Each of the rule and resource test classes carries its own copy of the code that starts a phone before the class's tests and quits it afterwards. These copies should give way to one shared definition, so the tests stay identical and any change to the phone lifecycle happens in a single place.

Right now MiniGameRulesTest declares a private static Phone. Its @BeforeClass start() calls Phone.start(), and its @AfterClass quit() calls phone.quit(). ResourcesTest, StoreRulesTest and BoardRulesTest each repeat those same lines word for word. I am moving that lifecycle into an abstract base class that holds a protected static phone and the two annotated methods, and each test class will extend it. Extending is the simplest route here because all four copies are the same, and JUnit runs @BeforeClass and @AfterClass methods that are inherited from a superclass. Each subclass still gets one start and one quit per class.

The field changes from private to protected. I have to check that none of these classes shadows the name phone or declares its own start or quit. BoardRulesTest keeps its FRAME field as it is. The assertions in the tests stay the same. The import lists should lose BeforeClass and AfterClass but keep Test. There is no new behaviour to test, so the existing suites just need to keep passing, with one phone started and quit per class.